The visagiste details screen and the dialog on it for toggling a subscription cannot be injected today. Both live in the visagepro presentation package, but the main activity's injection setup does not know about them. When either one is shown and asks for its dependencies, the activity's injector finds no factory for its class and fails. Both screens should receive their dependencies the same way the other fragments hosted by the main activity do. Until then the visagiste details screen and its subscription dialog cannot work in the app.

The main activity subcomponent implementation keeps one subcomponent-factory provider field for each fragment it can inject. The delete-account pair, DeleteAccountFragment and DeleteAccountCodeConfirmFragment, are the most recent examples. Each field is assigned in the initialize block by constructing a small provider class that takes the subcomponent impl. The map-building method then puts each fragment class against its provider, and buildOrThrow produces the map the Android injector looks classes up in. VisagisteDetailsFragment and ToggleSubscriptionDialog appear nowhere in that chain. A lookup for either class finds nothing, and injection fails at runtime.

The root cause sits in MainActivityModule. Neither class has a @ContributesAndroidInjector method there, so no subcomponent exists for them. I am adding bindVisagisteDetailsFragment and bindToggleSubscriptionDialog after bindDeleteAccountCodeConfirm. That gives the nested types MainActivityModule_BindVisagisteDetailsFragment.VisagisteDetailsFragmentSubcomponent.Factory and MainActivityModule_BindToggleSubscriptionDialog.ToggleSubscriptionDialogSubcomponent.Factory. The subcomponent impl has to reference both of those types, so I am importing them along with the two fragment classes.

I am following the existing pattern exactly rather than inventing a shortcut. Each screen gets a typed Provider field, and each field is filled by a dedicated provider class. Those classes are VisagisteDetailsFragmentSubcomponentFactoryProvider and ToggleSubscriptionDialogSubcomponentFactoryProvider, in ru.fenlator.android.core.domain.di. Their get() builds the matching subcomponent factory from the application component impl and the main activity subcomponent impl. I could fold both screens into one provider or create the factories inline in the map method. Either would break the one-provider-per-screen convention the rest of the file keeps, and keeping per-class fields means each factory is created lazily only when requested. The factory classes themselves, DaggerApplicationComponent$MAM_BVDF_... and DaggerApplicationComponent$MAM_BTSD_..., still need a look to confirm they exist and take those three arguments. The trailing 0 argument is unclear to me.

There are two ordering concerns. The fields must be assigned in the initialize block before the map is built, otherwise the map holds nulls. buildOrThrow rejects duplicate keys, so I need to make sure neither class is already registered elsewhere in this map. The dialog is injected through the activity's map, not through the details fragment's subcomponent, so it has to be registered at the activity level too. The details fragment's view binding is also being reworked, with fields such as imageView, backButton, servicesList and bookButton. The fragment probably reads those names, so the binding and fragment have to agree or compilation breaks.

A test should launch the main activity, navigate to VisagisteDetailsFragment, and confirm its injected members are non-null without an exception from the injector. It should then show ToggleSubscriptionDialog and assert the same. A lighter check can assert that the injector map built by the subcomponent contains keys for both classes and that each value's get() returns a factory of the expected type.